In LiveStreamParticipantViewModel, the success callback that loads a participant's profile calls its User parameter "account". That name is misleading. It is a user, not an account. The parameter should get a name that says what it holds, so the code reads clearly, and behaviour must not change.

The onSuccess callback in LiveStreamParticipantViewModel takes a User but names it account. The body builds initials from account.getFirstName().charAt(0) and account.getLastName().charAt(0). It passes them to setParticipantInitials and then switches on the stream participant's type. Calling a User object "account" suggests a different domain type, and that slows down anyone reading the code. I am renaming the parameter to user and updating the two references in the String.format call. I am not touching anything else, because this is only about clarity.

The name is local to the anonymous callback, so nothing outside it refers to it and no other file needs an update. The existing comments stay true. Both names must still be non-empty for charAt(0) to work, and a participant type outside 0 to 2 still leaves the role null. I am not fixing either of those here. Because behaviour is identical, there is nothing new to pin down in a test. The comment's example, "Sam"/"Lee" giving "SL", should still hold.